Three test classes (FolderTest, DocumentListTest, BigFileListTest) each carry an identical private helper that unwraps the intent passed to the system chooser. The copies should be consolidated into one shared helper so that any future fix applies in one place.

Each of these test classes defines its own private chosen(). It takes the next started intent from Fixtures.nextStarted(), asserts that its action is Intent.ACTION_CHOOSER, and returns the parcelable Intent.EXTRA_INTENT extra. The three bodies are identical. Fixtures already holds the shared Robolectric helpers, including nextStarted(), which skips permission-request intents. So the natural home for this helper is a static method beside nextStarted(), not a common base class. The tests already use static imports from Fixtures, so a base class would not fit how they are written.

Fixtures needs a static import of assertEquals from org.junit.Assert. Each test class drops its private copy and statically imports Fixtures.chosen. Some of those classes may then have unused imports, such as assertEquals, Intent or nextStarted, and I should check for that. Behaviour is unchanged, so the existing tests that call chosen() should still pass.